The garage item screen doesn't build. Its hand-written composition code calls the Compose runtime through names that Kotlin source can't reference. These are the `ComposablesKt` helpers, the `Updater` constructor and setter in their `_impl` forms, and `Composer.Companion_2.getEmpty()`. Because of this, the services card and the garage card can't be compiled or run.

I want the file to compile against the real Compose runtime API and behave exactly as it does now: the same layout nodes, the same remembered click callbacks, and callbacks rebuilt only when `onAction` changes. That lets these cards ship alongside the other garage screen components.

The two content builders in `GarageItemContent` emit Box, Column and Row nodes by driving the `Composer` directly. For each node they do the following:
- read the current composite key hash and the composition local map;
- call `invalidApplier` when `composer.applier` is null;
- create or reuse the node depending on `composer.inserting`;
- push the measure policy, the local map and the key hash through an `Updater`.

After the layout, the services card remembers two `NavigationCallback` instances (ids 0 and 1) and the garage card remembers one (id 11). Each is rebuilt only when `composer.changed(handler)` reports a change or the remembered slot is still the empty sentinel.

The problem is how those runtime pieces are named. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `ComposablesKt.invalidApplier()`, `Updater.constructor_impl` with `Updater.set_impl_2`, and `Composer.Companion_2.getEmpty()` are not identifiers that Kotlin source resolves. The file fails at every one of those sites, even though the logic around them is sound.

I'll map each call to its source-level form:
- The key hash becomes `composer.compoundKeyHash`. That is the value the composable key-hash accessor hands back, so I don't need a composable call inside this non-composable block.
- The sentinel becomes `Composer.Empty`.
- The updater becomes `Updater<...>(composer)` followed by `.set(value, block)`. I keep `boxUpdater` bound to the composer itself, because the key-hash block below it already calls `inserting` and `rememberedValue()` on it, and those are composer members.
- The type argument on `Updater` is the node type the factory produces. Its short name is unclear, but it has to match what `ComposeNodeConstants.NodeFactory` creates.
- `invalidApplier` is internal to the runtime, so I call it unqualified under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I'd rather keep the runtime's own failure path than write my own check. Throwing a different exception would change the behaviour when no applier is present. The suppression is narrow in purpose, but it does cover the whole file, which is worth remembering.

There is an alternative: rewrite these cards as ordinary `Box`, `Column` and `Row` composables, the way the new garage, contact and info-card helpers are written with `runComposable`. That would remove the suppression entirely. However, these methods are called with explicit composer and `changed` arguments and rely on specific group keys (733328855, -483455358, -1323940314, and the replace groups around the callbacks). Keeping the manual structure preserves the slot-table shape, so remembered callbacks stay where they are. That makes this the smaller, lower-risk change for now.

The callbacks need one adjustment: `handler` is cast to `(Any?) -> Unit` before it reaches `composer.changed` and `NavigationCallback`. Probably `onAction` is declared with a narrower or erased type that the callback's parameter doesn't accept. The cast is unchecked, so `onAction` has to really accept any argument. That should be confirmed at the call sites. The services card still calls `composer.changed(handler)` a second time for `vehicleClick`, because each `changed` call consumes its own slot. Reusing `handlerChanged` would desynchronise the slots. The `Foreground` and `withAlpha` imports are wanted for colour work elsewhere in this file. The rest of the file, and the `ComposableFunction3` and `ClickAction` usages, still need a look for any remaining hidden names.

A test should compose both cards and check the following:
- The Box, Column and Row nodes appear with the expected measure policies.
- Recomposing with the same `onAction` returns the identical `ClickAction` instances for ids 0, 1 and 11.
- Swapping `onAction` produces new instances that forward to the new handler.
- A composer without an applier fails through `invalidApplier` before any node is created.